The generated message classes, starting with UpdateRoleReq, call the protobuf-nano encoder and decoder through single-letter methods such as g, q, x and s. These can't be read or checked against the wire format by hand. The calls should use the library's descriptive names, so that someone maintaining a message can see at a glance which field type is written and read. The bytes on the wire must stay the same.

UpdateRoleReq sizes roleId with CodedOutputByteBufferNano.g, writes it with output.x, and reads it with input.q. Tags are read with input.s, including the call inside the packed-logos loop that consumes the tag between repeated strings. The string size without a tag comes from CodedOutputByteBufferNano.q. Meanwhile name already uses computeStringSize, writeString and readString, so one class mixes readable and opaque names. I'm mapping each letter by its role. Field 1 is tag 8 (varint) guarded by roleId != 0L, so g, x and q become computeInt64Size, writeInt64 and readInt64. s is readTag, and the static q on a string element is computeStringSizeNoTag. Reading each call's use is safer than any blanket letter swap, because q means one thing on the input buffer and another on the output class.

The same mapping has to be applied across the other messages: CreateTaskReq, TaskInfo and VideoInfo. Those also need u to become skipField, f, w and p to become computeInt32Size, writeInt32 and readInt32, h and y to become computeMessageSize and writeMessage, and k to become computeStringSize. The constants InternalNano.b and WireFormatNano.c become LAZY_INIT_LOCK and EMPTY_STRING_ARRAY. This probably depends on the library exposing those names, which I still need to confirm. Behaviour should not move. A test should round-trip UpdateRoleReq with a nonzero roleId, a name and several logos, and compare its serialized bytes and size with the old output. It should also check that a zero roleId is still omitted.